The status screen shows only the statuses already stored on the device, so on a fresh install or a new device it comes up empty. It also treats the first stored status as the current one instead of what the user actually set. Saved statuses should be fetched from the server and kept locally, and the current status should come from the user's profile.

StatusActivity copies every StatusModel from Realm into the adapter and shows the first row's message as the current status. Nothing ever fetches the saved list, so the screen depends on some other code path having filled Realm. The "current is first" rule is also just an assumption: the user's real status lives on the profile. I am adding a call to the users/statuses endpoint in the users API and a getStatuses method on UsersService that stores the result in Realm. The activity keeps reading from Realm and refreshes once the fetch returns, so cached rows appear at once and server data is merged into them. I considered binding the adapter straight to the response. I rejected it because the delete flow and removeStatusById work on a copied list, and the Realm copy keeps the list available offline. The current status now comes from getContactInfo for the signed-in user. Errors in either call are only logged, leaving the cached view in place.

The test currently seeds Realm with Gson-built models and expects "Available", the first row, as current. It should instead put the statuses on the fake server for the user. It should set the profile status to "Sleeping", which is deliberately not the first entry. It then waits until three rows load and the current text reads "Sleeping", and checks the order. Tap and long-press behaviour stay as they are.